The workout model classes, including the body-part exercise list and its inner ExerciseList, mark their fields with a short annotation named `b` from the package `w.q.c.c0`. It is unclear what that annotation is, and the JSON key mapping on these fields can't be trusted or maintained. Keys such as "Exercise List" (with a space), "TotalCount" and "logOnlyTime" must map reliably when Gson reads and writes these objects. I want every model field mapped with Gson's standard serialized-name annotation, with the existing key strings and field names unchanged, so that API responses fill these objects correctly.

Right now every public field in BodyPartCategoryExerciseListDO and its inner ExerciseList carries `@b("...")`, imported from `w.q.c.c0.b`. The string in each annotation is the JSON key the server uses. Most are PascalCase, like "CustomerWorkoutId" and "VideoURL". "Exercise List" contains a space, and "logOnlyTime" starts with a lowercase letter. Apart from "logOnlyTime", the Java field names differ from these keys in case, and for the list, in spelling too. The name `b` gives no hint of what honours it, and I can't tell from the code what does. Anyone reading the class has to take the mapping on faith.

The fix I want is to have the mapping read by the library that parses these objects. If Gson doesn't recognise `b`, it falls back to the Java field names. Then "Exercise List" never reaches `exerciseList`, which stays null. `totalCount` stays "0", and every ExerciseList field stays at its default or null. That would look like an empty but valid response, which is the worst kind of failure. Putting Gson's own serialized-name annotation on each field makes the mapping explicit and recognisable.

Renaming the fields to match the keys is not an option. A Java identifier can't hold "Exercise List", and renaming would break the getters and every caller that reads these public fields. A hand-written type adapter or a field naming policy would also work. But an upper-camel-case policy can't produce the space in "Exercise List" or the lowercase "logOnlyTime". An adapter means a lot of code to keep in step with the fields. Swapping the annotation type keeps every field name, default and key string exactly as it is. Only the import and the annotation name change.

The key strings are the part to be careful with. I copy each one character for character: the space in "Exercise List", "logOnlyTime", "VideoURL" and "YoutubeVideoLink". The defaults stay as they are: "0" for `totalCount`, `logOnlyTime` and `isSingleExercise`, "" for the filters and the four video fields, and null for `exerciseList` and `exerciseGif`. ExerciseList is a non-static inner class. Gson probably builds it without running its initialisers, so keys missing from a response may leave those fields null instead of "0" or "". That needs a look, but it is outside this swap, and callers that null-check are unaffected.

The same swap has to go into the sibling models that use `w.q.c.c0.b`: WorkoutDaysPlanListDO and its nested classes, WorkoutDO, ShowRecordExerciseDO, and the other model classes that import it. Mixing the two annotations would leave some classes mapped and some not. After that I search for any remaining import of `w.q.c.c0.b` and confirm the build declares Gson as a dependency. If the release build shrinks code, its keep rules probably need checking so the annotation and field names survive.

A test should deserialize a sample JSON body with "Exercise List" holding one entry, plus "Filters", "AppliedFilters" and "TotalCount". It then asserts that `exerciseList` is non-null with one item and that `totalCount` carries the sent value. Inside that item it checks `logOnlyTime`, `isSingleExercise`, `exerciseGif` and the video links. Serialising an object back out should produce exactly the same key strings, including the space. Similar small parse checks on WorkoutDO and ShowRecordExerciseDO would catch a key copied wrongly during the swap.